If the user presses Back during the splash screen, the app still opens the main screen about two seconds later, even though they have left. Leaving the splash should never cause the main screen to appear on its own. A regression test should make sure this behaviour stays fixed.

Right now SplashActivity creates a ValueAnimator as a local in startAnimation(), and onAnimationEnd starts MainActivity and calls finish(). Nothing ties the animator to the activity lifecycle. When Back finishes the splash, the animation keeps running, and at its end it still launches MainActivity. The fix is to keep the animator in a field, call animator.pause() in onPause and animator.resume() in onResume. Then the animation waits while the splash is not in front, and a splash that has been left never reaches the end callback. I could cancel the animator on Back instead, but pausing also covers the Home key or an incoming call, and coming back resumes where it left off. overridePendingTransition is currently called before the animation starts, where it does nothing useful. It belongs right after finish() in the end callback.

The test builds the splash through create, start and resume, then presses Back and drives pause and stop. It idles the main looper for 3000 ms, which is longer than the 2000 ms splashDuration. Finally it asserts that getNextStartedActivity() is null, which pins down that no MainActivity is ever started.